The OTA update screen's listener for the "eventDeviceConnect" bus event reads `status` without saying what kind of payload it expects, so the code does not compile reliably. The screen should keep closing itself when the connected device reports status 4, with the event's payload type stated.

Right now `initCreate` calls `LiveDataBus.with("eventDeviceConnect")` with no type argument, then reads `it.status` in the observer. The lambda parameter has no annotation either. That leaves the compiler nothing to infer the payload type from, so the `status` access has no declared type to resolve against. The bus call probably now needs its element type spelled out. EQActivity gets away with it because it annotates its lambda parameter as `DeviceConnectBean`, but that screen is being moved to an explicit type argument as well.

I'll pass `DeviceConnectBean` as the type argument on `with` and import the bean. Annotating the lambda parameter would also work. Putting the type on `with` instead matches how BleScanManager publishes `DeviceConnectBean` on this same key, so producers and consumers read the same way. Posters and observers of a key do not always use the same type: `eventEQUpdate` is posted as `EqBean` and observed as `EqBean?`.

A test should post status 4 and check that the activity finishes, and post another status such as 1 and check that it stays open.